The default-supply lookup in IntSupplier has no entry for network id 24, the Mintegral/MBridge network. That id falls through to the default branch, so the network gets no default configuration. It should return the MBridge adapter's default config, like the Chartboost, IronSource and StartIO ids already do.

IntSupplier switches on an integer network id. Each known id returns its adapter's static default: ChartboostAdapter.emptySupply() for one id, ISNetwork.defaultSupply() for 23, StartIOAdapter.getDefaultSupply() for 27, and the default branch for anything else. Id 24 has no case, so MBridge is never supplied, even though MBridgeAdapter now exists under com.adivery.sdk.networks.mbridge and has tests. I will add a case 24 that calls MBridgeAdapter.defaultConfig(), plus the matching import. The id and the method name probably need checking against the adapter and the network registry, because the other adapters each name their default method differently.

MBridgeAdapter also imports IntSupplier from the supply package. That makes a two-way reference, but it is a static call and should be harmless. A test should confirm that id 24 returns the MBridge default and that ids 23 and 27 still map to their own adapters.